When a second copy of the collection screen is opened on top of an existing one and the user backs out before its publications have loaded, the first screen's "continue reading" can change. Going back must keep resuming the same publication and page as before.

In CollectionFragment, the loop that matches id_continued takes its bound from this fragment's getComicShowCaseAdapter(). It reads each element through instance.getComicShowCaseAdapter(), though. `instance` probably points at whichever fragment was created last. So once a second copy exists, the first fragment can pick its comic from the other copy's list and hand the wrong comic to readComic. The cure is to read from this fragment's own adapter, not a shared static. Separately, manager is built once in a field initialiser. Each onCreateView creates a new RecyclerView, yet a LayoutManager can be attached to only one RecyclerView. When the first fragment's view is rebuilt after the pop, it would reuse an already-attached manager. So I build the manager in onCreateView, next to the fresh adapter, and update the field comment to match.

The test in LibraryJobsTest delays "api/publications/200" by 500 through BackendServer.delayNext. It opens CollectionFragment for comic 200, backs out before that response arrives, then idles 800 so the late response lands. It must still find that again.btnReadColection resolves to id 202 with last page index 1.